Downloading from a server that sends no Content-Length (for example, a chunked response) fails immediately, because the reported length is -1. Such downloads should still run, with the bytes counted, and the final total should report the number of bytes actually received.

Right now the code reads getContentLength() from the URL connection and uses it directly to size byteArray. When the server gives no length, that value is -1, and new byte[-1] throws a NegativeArraySizeException. The surrounding catch (Exception e) then swallows it, so the download never starts. networkInfo.totalBytes is also set to -1, which any progress display probably can't handle. The loop only stores a byte when bytecount < contentLength, so with a negative length nothing would be stored anyway.

My fix is to clamp the array size to zero with Math.max(contentLength, 0). That lets the loop run and count bytes without storing them. I'm not trying to grow a buffer dynamically, since callers of an unknown-length download probably only want the throughput numbers. After the loop, if contentLength is negative, I set totalBytes to hadFinishedBytes so the total matches what actually arrived. A test should fake a connection with no length and check three things: no exception, an empty returned array, and totalBytes equal to the bytes streamed.